Template resolution in TemplateUtils breaks on a few edge inputs. A dot-prefixed variable crashes when there is no manager data. An open-ended index range such as "2:" is misparsed. Text containing "|~|" makes token resolution loop forever. All three should resolve cleanly.

There are three separate faults. When varString starts with '.', the code calls mgrData.has("data") without checking for null. A template resolved with no manager data therefore throws instead of falling back to the "Local" prefix. The range parser splits indexRange on ":" with Java's default limit, and that drops trailing empty strings. So "2:" yields a one-element array and never reaches the splitStr.length == 2 branch, even though the code already handles an empty start ("" paired with a number). Passing -1 as the limit keeps the empty trailing part, so an empty end can be handled symmetrically. That part of the range logic probably still needs a look. The most serious fault is the final while loop. It keeps calling resolveTokens as long as "|~" appears before "~|". In "|~|" the markers share a bar, so nothing gets resolved and the condition stays true forever.

I could tighten the loop condition to require non-overlapping markers, but any pass that leaves the string unchanged is also a dead end. Breaking when a pass makes no progress covers every such case. Tests should cover a null mgrData with ".x", a range "1:", and input containing "|~|" returning without hanging.